Several static helper methods in the GDT splash adapter's runnable class take parameters named o, o2 and o3. Those names say nothing about what each argument is, so reading or maintaining the casts is error-prone. The parameters should have names that describe their roles, with behavior left exactly as it is.

Right now notifyShowFail(o, o2) casts o to CustomSplashEventListener and o2 to AdError. It calls onSplashAdShowFail only when IndexHelper.indexState() is at most zero. createError(o, o2, o3) casts all three to String and passes them to ErrorCode.getErrorCode, but only when GdtStateHelper.gdtState() is positive. Otherwise it returns null. The opaque names hide which argument is the listener and which string is the code, the platform code or the message. That makes it easy to swap them at a call site.

I'm renaming them to listener and error, and to code, platformCode and platformMsg. The names follow the cast targets and the order getErrorCode receives them. The same cleanup is going into sibling helpers in the banner, native, rewarded-video and other splash classes. I'm changing names only. The guards, casts and null return stay as they are, so callers are unaffected. The Object parameter types also stay, because changing them would alter the signatures callers compile against. Any test should confirm that the guarded and null-return behavior is the same as before.